The calendar setup in PersonActivity is hard to read. The range limits pass bare month numbers (0 and 11), and a layout manager carries an odd "2" suffix even though there is only one. Readers can't tell at a glance which months bound the range. Make the code self-explanatory without changing behaviour.

The calendar is bounded to ten years either side of currentyear. The bounds are built with CalendarDay.from(currentyear - 10, 0, 1) and CalendarDay.from(currentyear + 10, 11, 31). Those raw 0 and 11 depend on the reader knowing that CalendarDay.from uses zero-based months, the same as java.util.Calendar. Calendar.JANUARY and Calendar.DECEMBER are exactly 0 and 11, and Calendar is already used here for Calendar.SUNDAY. Naming the constants keeps the values identical and makes the intent obvious. I'm not introducing new local constants, because the platform ones already say what's meant.

The local gridLayoutManager2 is the only grid layout manager in this method, so the suffix suggests a sibling that doesn't exist. I'll rename it to gridLayoutManager. I still need to check that no other variable in the same scope already uses that name.

Nothing functional changes. A test, if any, should only confirm that the minimum date is 1 January of currentyear - 10, the maximum is 31 December of currentyear + 10, and rvModel still uses a one-column grid.